The runnable behind the rename and share entries in a file's long-press menu has a meaningless numbered class name that says nothing about its role. It should carry a descriptive name, so the long-click handling code can be read and maintained.

In the long-click handler, the rename and share rows each get a RunnableWrapper around a FileActionTask2, built with the item view, the file, the popup dialog and a mode: 0 for rename and 1 for share. The class's own doc comment says mode 0 asks for a new name, any other mode passes the file to the activity, and the menu is dismissed afterwards. So it is a menu action on a file, and the "Task2" suffix says nothing useful. I want to rename the class to FileMenuAction and leave its fields, constructor arguments and behaviour exactly as they are.

This is a pure rename, so both construction sites in the handler change to the new name and nothing else in them moves. The class file is renamed along with the class. Other code may still reference the old name, and a project-wide search should confirm it before I finish. No new behaviour needs a test. A successful compile, plus checking that rename and share still do what they did, is enough.